When R cannot be launched, starting a session throws "R could not be started", but the failed session stays registered among the active sessions with no stdin. It should leave no dead session behind, so later session handling only sees live ones.

Right now, if the R process never comes up, the startup path in Rsession finds stdin still null and throws a RuntimeException. The session has probably been added to activeSessions earlier in startup, and nothing takes it out before the throw. So a dead entry with a null stdin stays in the list. The test for this case hides the problem: its finally block quietly runs removeIf on entries whose stdin is null.

The fix belongs where the failure is found. Inside the stdin == null branch, I remove this session from activeSessions and then throw, with the message unchanged. That is better than asking callers or tests to clean up. After that, the test should drop its removeIf cleanup. Instead, in the catch block, it should check that every entry in activeSessions has a non-null stdin. The finally block still restores RPath.